When a device with bound videos is opened from the main screen, the app still launches the old alarm-host play screen. Every entry point should open the newer wisetech play screen instead, so users get one consistent live-view experience.

Right now, once the device's "videos" list parses with at least one BindVideoBean, MainActivity starts AlarmHostPlayActivity. It passes "device_id" from the intent's "deviceId" extra and the serialized "device". I want it to start ALPlayActivity instead. That class probably sits in the same wisetech_ui package as MainActivity, so no import is needed, and the AlarmHostPlayActivity import goes away. Keeping the same extras is the least disruptive choice. I still need to check that ALPlayActivity reads "device_id" and "device" under exactly those keys.

This only helps if every caller moves together. The playback and main play back-navigation paths for from==1 have to switch, and so do MainActivity2 and AlarmActivity. DeviceSettingActivity's finish path also has to change, and it passes "data" rather than "device". ALPlayActivity must cope with either key. A test should check that a list with one or more videos launches ALPlayActivity with both extras. An empty list should launch nothing.